Edges between points are currently drawn only as straight lines or arrows, so in dense graphs they overlap and become hard to tell apart. We want curved edge shapes: a plain gently bowed curve between two points, and a bundled curve that routes an edge through the centres of the clusters its endpoints belong to. Together these make busy drawings readable.

Spline already builds arrowheads as a GeneralPath and imports QuadCurve2D, but nothing returns a ready curve between two endpoints. For the simple case I take the midpoint of p1 and p2 and offset it by a fifth of the perpendicular (-dy, dx). That vector has the same length as the segment, so the bow scales with edge length and always falls on the same side relative to direction. One consequence is that edges in opposite directions between the same pair bow to opposite sides and don't overlap. If p1 equals p2, the curve collapses to a point, which is acceptable. For bundling I use a cubic curve with the two cluster centroids as control points. The curve is pulled toward them rather than passing through them exactly, and that is the usual look for bundled edges.

Both overloads return Shape, so callers can draw or fill them directly; I need to add Shape and CubicCurve2D imports. The callers that render edges probably need updating to choose between the two. A test should check the endpoints and the quad control point, for example (0,0)→(10,0) gives (5,2).